Inside FstDeleteMCXs_JPOIMPL, where the command-line Properties are built, the local variables holding flag names are called mqlOutputPath and frozenPolicy. That reads as if they held the output path and the policy itself, which misleads anyone maintaining the code. The names should make clear that these are the property keys. Behaviour must not change.

When the code builds sCmdLineParams, it looks up the flag name for _OUTPUT_MQL_PATH_FLAG_ and for _FROZEN_POLICY_FLAG_ and stores each in a local. It then uses these as Properties keys. The values are the flag's Value() for the output path and ConstantsDeleteFstMCXs._FROZEN_POLICY_ for the frozen policy. The comment says the properties are keyed by flag name so the mechanisms can read them back. The variables, though, are named mqlOutputPath and frozenPolicy, which sounds like the values. A reader could easily mix up key and value there, for example by passing the local where the real path is expected.

I am renaming the locals to mqlOutputPathFlagName and frozenPolicyFlagName and updating the two put calls that use them. Another option is to inline the GetFlag(...).FlagName() calls into the put calls. That would make the lines longer and bury the key/value distinction, so I prefer explicit names. The locals are method-scoped, so nothing outside this method changes. Keys and values stay the same, so existing tests of the Properties passed to rt.newInstance should still pass unchanged.